The ads helper's public API has misspelled method names: getAdsTypeFotogaletiaPositions and fillNativaAppInstallView. Other misspellings exist in the structure classes (getGolbalTime, isRunningAsynTask). Callers have to type the typos, and the names are hard to find by search. The methods should be spelled correctly as getAdsTypeFotogaleriaPositions and fillNativeAppInstallView.

In UEDFPHelper, getAdsTypeFotogaletiaPositions only delegates to UEDFPStructureContainer.getPositionsArrayTypeFotogaleria. So the container already uses the correct "Fotogaleria" spelling, and the helper is the odd one out. fillNativaAppInstallView fills a NativeAppInstallAdView from a NativeAppInstallAd. Its behaviour is fine. Only the name is wrong. I'm renaming both in place and leaving bodies and signatures alone. I'm fixing the same kind of typos alongside: getGolbalTime and the golbalTime parameter in UEDFPStructure, and isRunningAsynTask in UEDFPStructureContainer. The one caller I know of, in the container's timing check, and UEDFPHelperTest both need to use the new names.

I could keep deprecated aliases under the old names. This looks like a library, though, so I'd rather have one clean name. Outside callers of the old helper methods probably exist and still need a look, since anything using them will stop compiling. The existing tests should still pass unchanged in logic. A check that the renamed getter still returns the value given to setGlobalTime would pin down the rename.